The Robolectric test helpers can start screens, find views by id and read the text they show. They cannot choose an entry from a list that opens in a separate window, such as a popup listing doctors. Tests for the material registration screen need to open the doctor picker, pick "Dr Wang" by its visible name, and check that the patient list reloads for that doctor.

Right now the support class searches views by id. The `find` method walks a view tree, and the window roots probably come from the `mViews` field of `WindowManagerGlobal`, the same as in `tapRow`. That is enough to confirm that the popup's `recycler_list` exists. It does not help choose one row, because every row in the list has the same layout ids. A row has to be picked by the text it shows, so I am adding a `tapRow(String)` helper. It reads the window roots, walks them from the last window back to the first so the most recent popup wins, and clicks the first visible view that is a direct child of a `RecyclerView` and whose `shownText` contains the given text. If nothing matches it fails with a clear message.

I treat being a direct child of a RecyclerView as what makes a view a row. That way I click the item view itself, which is where the adapter's click listener probably sits, and not an inner TextView. Views that are not visible, along with everything under them, are skipped, so hidden lists cannot match. The match is a substring check, so the search text should be unique to one row. This needs the androidx RecyclerView import. The new test covers it by picking Dr Wang and then waiting for "Chen Jie" to appear in the patient list.